The IPMI information view shows the wrong confidentiality algorithm for the cipher suite. The third field is looked up from the integrity algorithm index, so it can be wrong and mislead anyone checking how the session is configured. It should show the suite's actual confidentiality algorithm.

In IPMIInformationComposite the cipher suite label is built from three lookups into CipherSuite's name arrays: authentication, integrity and confidentiality. The third lookup indexes CONFIDENTICALITY_ALGORITHMS with cipherSuite.getIntegrityAlgorithm(). This is almost certainly a copy-paste slip from the line above. The label then shows whichever confidentiality name happens to share the integrity algorithm's index. If the integrity index is past the end of the confidentiality array, the lookup could even throw.

The fix is to index with getConfidentialityAlgorithm(). That accessor's name and return semantics on CipherSuite still need a look, as does whether it returns the same kind of numeric index as the other two getters. I keep the existing format and the array lookups and only correct the index. I do not fix the misspelled array names here, since renaming them would touch other users. A test should use a suite whose integrity and confidentiality indices differ and check that the label's third part matches the confidentiality value.